The home screen's title-bar helper is named as if it sets padding, but it actually pushes the title down with a top margin, and it keeps the status bar height in a one-letter variable. The name and variable should say what the code does, so readers are not misled when they change the header layout.

Today `adjustTitleBarPadding` looks up the platform `status_bar_height` dimen through `getIdentifier`. If the lookup finds it, the height goes into `h`, which starts at -1. The method then calls `setMargins(0, h, 0, 0)` on the `RelativeLayout.LayoutParams` of `mRlHomeTitle`. So it changes the margin, not the padding. The Chinese doc comment already says 上边距, and `initViews` calls the method right after a comment that also says 上边距. The code comment inside the method talks about the top margin too. Only the method name gets it wrong. I'm renaming it to `adjustTitleBarMargin` and calling `h` `statusBarHeight`.

This is a rename only. The -1 fallback when the resource is missing stays as it is, and so do the cast and the margin values. The single call in `initViews` has to be updated, and I should search for any other callers. The same pass fixes similarly unclear names in other fragments. No test needs to change behaviour. A check that the title's top margin still equals the status bar height would be enough.